Robolectric tests in this suite interfere with each other. A late server answer or countdown tick from one test can lay out that test's screens while the next test is being set up, before it has an application. Each test should end cleanly, as if the app's process had ended.

Right now each test class resets the EventBus through TestServer.resetEventBus. LoanHomeTest, like most classes, does this in a @Before method, and a few classes do it in @After. That stops old screens from getting bus events. It does nothing about windows that are still attached or about work still queued on the main looper. A callback that fires later can relayout an earlier test's activity during the next test's setup. MeNewsTest and MeJobsTest idle the looper in @After, but nothing closes the windows.

I'll replace the reset with a single TestServer.endTest. It idles the main looper, removes every window view from WindowManagerGlobal, and then installs a fresh EventBus as before. It has to run after each test, not before, so that the cleanup happens while that test's state still exists. In LoanHomeTest I'll call it from the existing @After timing method, after the system properties are cleared, and drop the now-unused Before import. Every other test class needs the same change. A test should check that an activity left open doesn't break the following test's setup.